The scrolling ticker of player names misbehaves after its first scroll. Once the first line moves up, the next line should stay put for about as long as the first one did, and the seventh name should come in below the sixth so that six lines stay visible. Today the check only confirms that the ticker moved once and then stopped when clicked again. It does not confirm what is shown next or how long it stays. I want the ticker to keep an even rhythm and show the names in order, so players can read them, and I want the test to hold it to that.

The current test resets the static AutoScrollTextView.index to 0 and draws until it reaches 1. It then clicks again and checks that index is still 1 after 400 more frames. That proves one step happens and that a stop holds. It says nothing about which names are queued after the step or about how long the second line waits. The likely cause is in AutoScrollTextView: after the first move the hold timing or the queue of lines is probably not set up again properly. That needs a look in onDraw and in the code that pulls the next name. Either way the test needs to pin it down before I change the view.

I want a helper that draws up to 400 frames, stops as soon as index differs from its value at the start, and returns how many frames it drew. Measuring against the starting value means the test no longer depends on index being 0. That matters because index is static and probably carries over between tests, so the manual reset can go. After the first step, the view's textQueue, read through ReflectionHelpers, should hold names 1 through 6 in order: the first name is gone and the seventh sits below the sixth. textindex[0] should still match the second row. The second line should hold for more than 120 frames before it moves on. That catches a timer that is not restarted.

For the stop, the same helper should return exactly 400. That states "no movement while stopped" more sharply than comparing index to a fixed number. If the view itself needs changing, it is in how the next line's hold and its entry into the queue are set up. The test's expectations above are what that fix has to meet.